The user-management screen still sends its network calls through the old app-level HTTP client, while other screens are moving to the project's common POST loader. The old client's entry points and callback names vary from screen to screen, so every screen reads differently and changes to request handling have to be made twice. The user-info fetch and the avatar upload on this screen should go through the shared loader, keep their current success and failure behaviour, and still be cancelled when the activity is destroyed. Nothing users see should change.

Right now UserManagerActivity builds two POST requests with HttpClient.createRequest. One goes to the user/info endpoint with action code 50 and parses into UserInfoResponse. The other goes to user/edit/headimage with action code 8 and parses into OnlyStatusResponse. Each passes an anonymous HttpClient.ResponseListener that implements onSuccess and onError, passes false as the last argument, and then calls addToQueue(UserManagerActivity.this). In onDestroy, HttpClient.cancelRequests(this) drops anything still pending. The logic inside the callbacks is sound. The problem is that the wrapper it runs on is not the one the rest of the app is settling on.

That wrapper is also inconsistent between screens. Elsewhere the same client is called with request instead of createRequest, the callbacks are named onResponse or onFailure instead of onSuccess or onError, and requests are queued with send or bindLifecycle instead of addToQueue. So moving screens one at a time onto HttpLoaderForPost is the clean fix, and this screen is one of them. I could add aliases to HttpClient to paper over the differences, but that keeps two networking paths alive. Matching the shape the other migrated activities use is simpler: HttpLoaderForPost.post with the same URL, params, response class, action code, listener and trailing false, a listener implementing onGetResponseSuccess and onGetResponseError, and setTag(this) on the result.

For each call I swap the import, the call, and the listener type, and rename the two callback methods. The callback bodies stay exactly as they are. That covers the instanceof checks against the expected action code, dismissing progressDialog, and ToastUtils.showNetworkFail() on error. The action codes 50 and 8 and the false flag are passed through unchanged. In onDestroy, HttpClient.cancelRequests(this) becomes HttpLoaderForPost.cancelRequest(this), still called before the ButterKnife unbind.

The main thing I still need to confirm is what setTag does. The old chain ended in addToQueue, which plainly enqueued the request. The new chain ends in setTag, so I have to check that post itself hands the request to the queue. If setTag only labels it, nothing would be sent. I also need the tag set through setTag to be the same key cancelRequest matches on. Otherwise a destroyed activity could still get callbacks and touch a dismissed dialog or unbound views. I should also check that the new listener hands back the same action integer, because both success paths depend on it.

A test should show that the user-info request reaches the success callback with action 50 and a UserInfoResponse, and that the avatar upload does the same with 8 and an OnlyStatusResponse. It should also show that a Volley error dismisses the dialog and shows the network-failure toast. Finally, it should show that after onDestroy no callback fires for a request tagged with the activity.